Early-warning messages sometimes come out wrong. When a field value contains "$" or "\" (for example a price like "US$5"), filling a placeholder either fails or garbles the text, and the placeholder is left in the message. Also, when a date field cannot be formatted with its display mask, the message shows the format mask itself instead of the date. Values should appear exactly as they are.

commonReplaceAll hands the replacement straight to String.replaceAll. That method reads "$" in the replacement as a group reference and "\" as an escape. So a value like "US$5" throws, or silently produces the wrong text. The catch block logs the error and returns the content unchanged, which means the marker stays in the message. The javadoc even states this limitation. I'll wrap the replacement with Matcher.quoteReplacement. I prefer that over switching to String.replace, because callers pass real regex patterns for the markers and those need to keep matching as they do now. The null-to-"" and empty-pattern paths stay as they are, and the javadoc needs rewriting to say that "$" and "\" are inserted literally.

In the date branch, when setting or applying the display format throws, strFieldValue is currently set to displayFormatString, so the reader sees the mask instead of the date. Falling back to String.valueOf(dateFiledValue) at least shows the value. The related null-safety fixes for main and ending text probably live in the builder classes. A test should send a message whose calculated field yields "US$5" and check that the text appears literally. It should also check that a value that is literally "null" survives unchanged.